The regression result keys its residuals, predicted values and dependent values by a plain string column label, not by the dependent variable itself. Downstream code that works with constructs cannot tell which variable these columns belong to. Each should carry the dependent variable as its column key.

Right now AppEntry declares residuals, predictedValues and dependentValues as Matrix<String, String>. MultipleRegressionAlgorithm fills all three with the cases as rows and the string list `dependent` as columns. Covariances are already keyed by Construct2 on both axes, so these per-case outputs are the odd ones out. A consumer that wants to line them up with construct-keyed results has to match on names. I will change the column type of these three fields to Construct2, and keep rows as case-name strings. In the algorithm I will build a single-element column list from data.getDependentVariable().

I am leaving residualDescriptives, predictedDescriptives and breuschPaganTest as string-keyed. They are summary tables built from `dependent` labels, not per-case columns for the variable. Every reader of the three fields has to be checked for the new generic type. That probably includes reporters and any exporters. A test should confirm that each of the three matrices has exactly one column whose key is the dataset's dependent variable. It should also confirm the row keys still equal the table's cases.